When FirstScreenActivity runs a second time in the same process, the department list in TopDepartmentQueryTask and the network hospital list get every entry twice. Each entry should appear once however often the launcher starts. The start-up test should check this too.

The launcher fills two static lists while it starts. One is TopDepartmentQueryTask.deptList, with deptMap next to it. The other is FirstScreenActivity.networkHospitalList. Each response parser loops over the "data" array and adds to these collections, but nothing empties them first. The statics outlive the activity, so a second launch in the same process appends a second copy of every department and hospital. I will clear each collection right after the data array is parsed and before the loop fills it. If the response is bad, the parse fails before that point and the old contents stay. Clearing earlier, or building new list objects, could leave them empty on failure, or break anything that already holds a reference to the old list.

In startsUpAndOpensMain the test should note the sizes of both lists after the first launch. Then it opens FirstScreenActivity again, moves to the next intent, and checks that both sizes are the same as before.